The screens that obtain Hilt view models type their factory as the project's own ViewModelFactory. These types no longer match what DatePickerKt.createHiltViewModelFactory returns. Each screen should hold the factory as the Hilt-provided type so the map screens and their neighbours compile and resolve view models consistently.

In MapScreensKt, the composable looks up the ViewModelStoreOwner and throws if none is present. It then stores the result of DatePickerKt.createHiltViewModelFactory in a local typed as app.viewmodel.ViewModelFactory, and opens a movable group before resolving creation extras. The helper probably returns dagger's HiltViewModelFactory now, so the declared local type is the mismatch. The fix here is to change the import and the local's type to HiltViewModelFactory. Casting at the call site would be the other option, and it would only hide the disagreement.

The same pattern appears in many screen classes, and each imports its own ViewModelFactory. They all need the same change. Several of them also switch CreationExtras to androidx.lifecycle.viewmodel.CreationExtras, and in this file that import still needs a look. Whatever consumes the factory downstream should accept the Hilt type. A build plus a smoke test that the map screen obtains its view model would pin the behaviour down.